The UI code passes a project-specific `TaskScope` around for launching async work: navigation content, dialog lambdas, settings sections, gesture handlers and helpers like `playTrackAt`. It should use the standard kotlinx `CoroutineScope` instead. That lets these pieces work directly with ordinary coroutine APIs and whatever `rememberScope` returns, without a separate scope type to carry or cast. Behaviour should stay the same.

Today `MainNavContent` keeps a `TaskScope` field, takes one in its constructor, and copies it into a local `TaskScope scope` when it rebuilds the nav graph builder. The graph builder is keyed on the controller, scope, context and floatingEnabled. Callers across the app do the same. Settings sections cast the result of `Effects.rememberScope` to `TaskScope`, `ScreenContentLambda3` casts its captured arguments to it, and `runOnDispatcher` and `DragGestureHandler.invoke` also take it. The scope is really a coroutine scope under a different name, so I'll retype it as `kotlinx.coroutines.CoroutineScope` everywhere instead of adding adapters between the two types.

In this class that means the import, the field, the constructor parameter and the local variable in the graph-building block. No logic changes. The change has to land together with the callers and producers, or the casts will fail at runtime with ClassCastException. That covers the remembered-scope casts, the `ScreenContentLambda3` variants, `playTrackAt`, `settleSwipe`, `runOnDispatcher` and the drag handler. I still need to check other constructors of `MainNavContent` and anything else that referenced `TaskScope`. `settleSwipe` names its scope parameter `containerSize`, which is unclear, but I'll only change its type. A test should compose the main nav content with a real `CoroutineScope`, then confirm that tab switching and loading still launch their work and that the builder is rebuilt only when its keys change.